Tapping the "update available" entry in the driver app's side menu should ask the store for the recommended release, and that release should show up in the log. In the session setup, the app context's component doesn't provide a releases repository for the side menu to use. We want the lookup wired up and covered by a test.

When the side menu handles a SELECT_MENU_ITEM toggle for SideMenuItem.UPDATE_AVAILABLE, it looks up the releases through its environment's component repository. The app context's component probably never gets that repository in the session graph, so the lookup has nothing to query. My fix is to have SessionGraph put a backend.Releases into the component's repository provider and assign the component to the context. That way the side menu reaches the store through the same context component it already uses. The alternative, giving the side menu its own releases instance, would split the state the rest of the app sees.

For the test, I build DriverMainActivity, get sideMenuPresenter, and cast the repository to backend.Releases. I publish "release 9.1" under the key "RECOMMENDED/null". The key ends in null because the side menu doesn't assign a country itself. Then I dispatch the toggle, idle the main looper so any posted work runs, and assert that some ShadowLog message contains "release 9.1". I still need to check exactly how the key is built from the country.